The order payment parsing code, like several other response parsers, uses throwaway local names such as jsonObject1, oo and l2. They say nothing about what each value holds, so reading the discount and payment-method loops means tracing every assignment. I want these locals to carry names that describe their contents, so the parsers are easier to review and maintain. Parsing behaviour and the resulting discounts and payments must stay exactly as they are.

In OrderPayInfo's parser, the discounts loop takes each entry of jsonArray with optJSONObject into jsonObject1 and copies discount_title, discount_money and discount_code into a PayDetailItem. The payment_list loop does the same with a local called oo, filling a PayMethodItem with type_id, type_name and type_info, and collects the items in a list named l2, which then becomes orderPayInfo.payments. The code works. The names are the only problem, because nothing in them says which is a discount entry, which is a payment entry, and which is the result list. I plan to rename them discountJson, paymentJson and paymentList. That matches the field and key names, and I would rather do this than add comments explaining the old names.

This is a rename only. The loop bounds, the null check on payMethods, the keys that are read, and the assignments to discounts and payments all stay the same. The comment about a non-object entry producing null and then a NullPointerException still describes the code afterwards. That issue probably deserves its own change rather than being mixed into a rename. I am applying the same treatment to other parsers at the same time: AuthInfoModel's image entries, CarBrandListResult's letter groups and car models, and LocationListResult's nationwide and 不限 entries. Behaviour does not change, so existing parsing tests should pass unchanged. A useful test parses a payload with several discounts and payment methods and checks every field, plus a payload with payment_list missing, which should give an empty list.